The service configuration interface exposes its two accessors as getFeatures2() and getFreewheel2(). The trailing "2" means nothing, no un-suffixed version exists, and every caller across the ad code and the video model has to carry the odd names. Callers should read the features and Freewheel settings through plainly named getFeatures() and getFreewheel(). The change is naming only: the values returned and the caching of them should stay exactly as they are now.

Today ServiceSettingsProvider implements ServiceConfig. It loads settings in its constructor path, where a failure is caught, and fills _features from getFeatures2(). It serves features and Freewheel data through getFeatures2() and getFreewheel2(), each reading a cached field first and falling back to loadSettings(). getFreewheel2() returns a fresh, uncached Freewheel when settings are null, and a comment says that mirrors getFeatures2. Internally, the tracking check, isTrackingEnabled and isFreewheelEnabled all go through getFeatures2().

I want a pure rename, not a new method added next to the old one with a forwarding delegate. A second name would leave two ways to reach the same data and keep the suffix alive. So the interface methods become getFeatures() and getFreewheel(), and the @Override implementations are renamed to match. Their bodies, including the null-settings fallback and the caching in _features and _freewheel, stay untouched. The comments that name the old methods, the one in the provider and the javadoc on isFreewheelEnabled in the interface, get updated too.

Every caller must move in the same step or the build breaks. That covers AdParams, AdEligibility, the A9 check in Video, and probably other files and test doubles that implement ServiceConfig, which I still need to find. AdParams also has suffixed helpers such as getAdCustomerId2 and getA9ServiceConfig2. I'm leaving those alone here. There is no behaviour to pin down beyond the existing tests passing unchanged, for example that getFreewheel() still returns a non-null but uncached object when settings are missing.